The chart layout code refers to each series through a type whose name no longer fits how it is used: as a general handle on one series, not an item of a group. The series type should be renamed everywhere in layout, with rendering output unchanged.

In ChartElementLayout2, addMarkerLayout takes an IMarker and a SeriesGroupItem, and the static isLineVisible takes a SeriesGroupItem. That method only reaches through getSeries().getType() to decide whether the series counts as a line type: line charts by ChartTypeCharacterizer, plus types 54 and 55 and whatever else the condition lists. The marker path passes the series on to MarkerRenderer, whose constructor and field are typed the same way. So this class depends on the wrapper only for its name and for getSeries(). As long as the renamed type keeps getSeries() with the same meaning, both signatures can switch over with their bodies left alone.

I am renaming in one sweep rather than subclassing the old type or adding overloads. Keeping both names would leave two spellings for the same concept, and callers would mix them. Every layout that holds or passes a series has to move in step: MarkerRenderer, TrendlineGroup, ConnectorRenderer, ShadowEffectRenderer, the bar, column, line, pie, bubble and waterfall layouts, ChartDataRange, SeriesLineGeometry, and the seriesList and seriesItems lists in the axis classes. Any other caller probably needs a look as well, since a missed one simply fails to compile. Tests should pin down that isLineVisible gives the same answers for types 54 and 55 and for line types, and that marker and trendline layouts render the same as before.